The camera screen's code has names that no longer match what they hold, which makes it slow and error-prone to work on. The fields for the bottom panels are named after the wrong tabs. `filterTabHelper` holds the beauty presenter, `ratioTabHelper` holds the filter presenter, and `beautyTabHelper` holds the camera-mode presenter. The top-bar presenter's class and its view field are named as if they observed shapes. The reshape presenter's panel field has the same misleading name. Locals in the view setup are numbered. I want the names to say what each thing is, with no change in behaviour.

Right now the activity keeps six presenter fields whose names describe other tabs. The tab switch handler is the clearest view of the mismatch. Tab 0 lazily builds a HighlightPresenter into `beautyTabHelper` and adds its `getCameraModePanel()`. Tab 2 builds a BeautyPresenter into `filterTabHelper`. Tab 3 builds a ReshapePresenter into `adjustTabHelper`. Tab 4 builds a FilterPresenter into `ratioTabHelper`. The top bar is held in `overlayHelper`, typed ShapeObserverPresenter, and its CameraTopPanel sits in a field called `observerHelper`. ReshapePresenter also uses `observerHelper`, but for a BeautyCameraShapeView. Two unrelated views share one vague name, and anyone reading the release block in teardown has to map each field back to its class by hand.

The cause is only naming; the logic is fine. I'll name each field after the presenter it holds: `modePresenter`, `effectPresenter`, `beautyPresenter`, `reshapePresenter`, `filterPresenter` and `topPresenter`. I'll rename the top-bar presenter class so it names the top bar. Its panel field becomes `topPanel`, and the reshape presenter's becomes `shapePanel`. Comments beside the old names would keep the confusion at every use site, so renaming is better.

In the inflate-and-bind block, the nested null checks use `i` for the id being looked up next, plus `frameLayout`, `frameLayout2`, `frameLayout3` and `textView`. The existing comment has to explain what `i` means. I'll call it `missingId` and give the views the names the binding already uses: cameraContainer, curtainView, bottomContainer, topContainer, noFaceView. The rule stays the same: each id is assigned before its lookup, so the thrown message still names the first missing view. The top-bar setup copies the field into a local also named `topPresenter`. After the rename that local would shadow the field with the same value, so I'll drop it and use the field directly.

One small cleanup fits here. The curtain duration is set through `Math.max(0L, 1000L)`, which is always 1000, and a comment explains that. Assigning `1000L` directly says the same thing, and the comment can go.

The renamed type reaches beyond this file. CameraTopPanel casts its callback to the top-bar presenter in every click handler: album, close, flash, ratio toggle, ratio choice and camera switch. Its import and its doc comment about the required callback type must follow the rename, or the casts stop compiling. The presenter classes need their own field renames too, and `releaseObservers()` keeps its name. The activity's fields are public, so other classes probably read them. I still need to search the project for `overlayHelper`, the old tab-helper names and `observerHelper` before I'm sure nothing is left. Resource ids, the layout and the binding constructor's argument order stay untouched.

Since behaviour must not change, tests should pin down what a user sees. Each tab index from 0 to 4 should still put the same panel in the bottom container, and switching away and back should reuse the panel built the first time. The top bar should be added once with its callback wired, so each click still reaches the app config. A layout missing one of the ids should still raise the NullPointerException naming that id. The curtain should still animate over 1000 ms, and destroy should still release every presenter that was created while skipping the null ones.